The acceleration training event has no test, so nothing holds its grading or scoring in place. The press handling for that event also drops into the shared handling used by other events, and this reads like a missing break. The grading and scoring should be pinned down and the drop-through should read as deliberate.

In the key switch in RaceState, one branch calls player.raiseTier() and breaks. Otherwise it carries on into the handling shared by cases 44, 52 and 56. That branch probably belongs to the acceleration event. Control there reaches the other events' handling with nothing to say this is intended, so a later reader could "fix" it with a break. I would rather keep the behaviour and add a comment saying other keys fall through as in the other events. Restructuring the switch just to make this explicit would be riskier.

The test in TrainingTest picks the event with Game.choose(6, 26) and then Game.loadAndCount(41). For each of six gears it ticks until RaceState.loopFlag is no longer above a chosen needle value, then presses UP. For needles 74, 74, 74, 60, 90 and 110 it asserts that hintIndex is 2, 2, 2, 1, 1 and 0. That pins the grading to where the needle sits at the moment of the press. After the sixth press it sets lastEventTime to 0 and ticks once to force scoring. It then expects bonusPoints to be 10.